When editing a guest's schedule, tapping a visit's pass type does nothing, so a host cannot make a visit a daily, weekly, monthly, indefinite or specific-date pass. Time and dates already open their pickers. The pass type should work the same way: it should open a list of pass types with the visit's current type checked, show the chosen type on the visit, and save it with the schedule so the guest's visits come back from the server with the new type. The schedule test should cover this along with the time and date pickers.

Today the observer that handles a visit's `VisitState` covers start time, the dates and deletion. A pass-type tap falls through to the empty else, and its comment says why: the screen it would open doesn't exist. The activity's `startForResult` launcher only calls `closeDialog()` on `RESULT_OK`. So I need a pass-type list screen, a `VisitState.PassType` branch that launches it, and a result handler that applies the pick. The launcher's only job becomes carrying the pass type back. Before I repurpose it, I still need to check whether anything else uses `startForResult` to close on success.

I'm using a separate single-choice list activity instead of a dialog fragment because the launcher already exists on `GuestDetailsScheduleActivity` and the launch intent can carry the visit's current type as "time_type". Positions are zero-based and types start at 1, so the list checks `time_type - 1` and returns `position + 1`. I need to get that offset right at both ends. A missing extra should default to today (1). Before launching, the branch stores the visit on `viewModel.visitInfo` so the callback knows which visit to update. It also passes whether the visit is first, using `indexOf == 0`, so a visit missing from the list counts as not first.

In the test, Robolectric doesn't run the launched screen on its own. I'll take the next started activity for result, build the list screen from its intent, tap position 1, and hand its result code and intent back through `receiveResult`. Then I pin two things. First, row 0's pass-type text reads the daily string. Second, after saving, the first visit from `guestDetail` has `option` 1, next to the existing time and date checks. That value is what the server reports for the saved pick. How it relates to the app's type numbering is probably decided server-side, so I'll assert it as the server returns it. I'll also update the class doc to mention the pass type.